The selection check in IWeekView takes a Settings argument named only `s`, which makes the comparison and its log line harder to read than they should be. Give the parameter a descriptive name without changing how a Settings entry is matched as selected.

Right now `isSelectedDay` logs both theme colors, then returns true only when `selectedDay` and the passed Settings have equal font size, equal theme color and equal mode. The logic is fine, but the single-letter name `s` makes the three-way comparison harder to scan. I'll rename it to `setting`, which matches its `Settings` type. Since the parameter is private to the method, no callers need to change. Both the `Log.i` call and the return expression use the parameter, so I have to update both or the code won't compile.

I'm deliberately not touching the logic, the log text or the comparison order. The nearby comment mentions year, month and day while the code compares font size, theme color and mode; that mismatch still needs a look, but separately. A test should show the result is unchanged: true when all three fields match, false when any one differs.